The custom-team market has no check on the boundary case where a user's coins exactly equal the price of the player they want. When the departing third player is worth nothing, that balance should be enough to complete the swap. The market should close and leave the user with 0 coins. An off-by-one in the affordability check would otherwise go unnoticed.

The existing tests in LobbyCustomTeamTest already open MarketForCustomTeam for the third player and buy the first player listed. None of them fixes the user's coin balance at the exact price, though, so nothing shows whether the affordability comparison lets equality through. A strict greater-than instead of greater-or-equal would refuse a purchase the user can pay for. I want a test that pins this down. I'll leave the market code alone unless the test fails.

The test needs the real displayed price. It applies the filters with bt_apply, idles the main looper for 3 seconds, and lays out recycler_view_players. It then reads the player_price text of position 0 and parses it with NumberFormat, since the displayed price is probably locale-formatted with grouping separators. Next it writes that value as the user's "coins" in Firestore and rebuilds the market from the first activity's intent so the new balance is loaded. After settling, it buys the first player. Because the third player leaves for 0, the cost is exactly the price. The test asserts that the market is finishing and that the stored coins are 0, which catches both a wrongly refused purchase and a wrong deduction.